The view binding class for the add-waybill layout in the source module does not build. Its resource references are written as `R$id` and `R$layout` imports from `com.dorvilix.chaohaoyun.source`, which the Java compiler does not resolve as written. Sibling binding classes in the transport module have the same problem. I want these bindings to reach the layout and view IDs through the module's `R` class in the usual way, so the project compiles and the bindings work as before. They should inflate the same layout, look up the same views, and report the same missing-view error.

Right now `LayoutAddWaybillBinding` imports `R$id` and `R$layout`. It uses them for `inflate` and for each `findChildViewById` step: toolbar, `tv_belong_project`, `tv_source_type` and `tv_waybill_no`. The logic itself is fine. The labelled `missingId` block sets `id` before each lookup and breaks on the first null. Below it, `getResourceName(id)` builds the "Missing required view with ID: " message. The only fault is how the resources are named. I can't say why they were written with a dollar sign. In Java source, though, the nested `id` and `layout` classes are reached as `R.id` and `R.layout` after importing `R`, so the dollar-sign imports don't resolve.

The fix is to import `com.dorvilix.chaohaoyun.source.R` and write `R.layout.layout_add_waybill` and `R.id.<name>` throughout. The alternative the code hints at is importing `R.id` and `R.layout` as nested types and keeping bare `id.toolbar`-style references. That would make the local `int id` variable obscure the `id` type and read badly. Qualifying through `R` keeps every reference unambiguous. The explanatory comment near the throw also mentions `R$id.tv_source_type`, so I'll update it to `R.id.tv_source_type` to keep it accurate.

The fix must not change behaviour. The lookup order stays as it is. `LayoutCommonToolbarBinding.bind(toolbar)` still runs right after the toolbar is found, before the label lookups. The `(RelativeLayout) rootView` cast and the `attachToParent` path with `addView` are left alone. Only the way each constant is named changes, so `id` still holds whichever view was missing first. The same problem appears in the transport module bindings: `LayoutWaybillFilterBinding`, `ShipperSourceFragmentBinding`, `ShipperContentBinding`, and probably further files. Each needs the same rewrite against its own module's `R`. I'll search the tree for any remaining `R$` references so none are missed.

The first test is that the modules compile. Beyond that, a test should inflate `layout_add_waybill` through the binding and check that all four views come back non-null. It should also feed `bind` a root that has the toolbar but no `tv_source_type`. That must throw a `NullPointerException` whose message ends with the `tv_source_type` resource name. The test should also check that calling `inflate` with `attachToParent` true adds the root to the parent exactly once.